TrackingBlob.toString builds its description in a local variable and then returns that variable on the next line, which adds nothing. As part of a wider cleanup of needless locals and leftover statements, the method should return the string directly while producing exactly the same text.

Right now toString concatenates the blob's id, centroid position, rect, outlines count, age, last update, stagnation, x and y speed, motion speed and acceleration, and state with its string form. It puts the result into a local named out and returns it after a blank line. The temporary has no purpose. This is the same pattern as the result locals in RectGroup's add and addAll, and the flag in BinSocket that is tested once. I'm folding all of these into direct returns or expressions in the same pass.

The one thing to keep exact is the output. The concatenation expression has to stay character for character the same, including the "state=" followed by state, a colon and getStateString(). Other code may parse or log this text. There are no side effects to reorder, since the getters are called in the same order either way. A test should check that toString gives the same string as before for a blob in a known state.